EditionManager no longer lines up with the shared types it depends on. The Edition model, the EntityLookup and builder interfaces, and PersistedSession now use different accessor and method names. This class still calls the old ones, so it fails to build and cannot be wired up the same way as the other stores.

The goal is to bring it in line with those types with no change in behaviour:
- enabling and verifying records works as before;
- editions are still stored as a bitmask on the record;
- looking up a session by id still creates the session when it is missing;
- the builder accepts its second realm under the shared name.

EditionManager flips a verified flag on Edition records and stores a record's editions as a bitmask through the rank accessors. It matches unmanaged records by id through findRecordByRealmId. It implements EntityLookup through lookup and lookupById. lookupById opens a transaction on cacheRealm only when none is open, and creates a PersistedSession when none exists. The builder sets cacheRealm through setCacheRealm.

Most of those names have moved in the shared types:
- The verified setter on Edition is now e.
- The rank getter is now c and the rank setter is d. The names are unclear, but the bitmask comment still describes the rank field, so these are probably the same slot.
- The record id is read through getId.
- The lookup interface now declares findById.
- PersistedSession takes the id through setServerEntityId.
- The builder interface calls the second realm setAsyncRealm.

ArticleRepository already follows this shape. It has findById, a lookup override, and setRealm and setAsyncRealm on its builder, and SolrarixFragment builds the other stores with setRealm and setAsyncRealm.

I only rename call sites and overrides. I do not add adapters or keep the old names as aliases. Aliases would leave two ways to do the same thing, and the @Override annotations would no longer match the interface.

Several things stay exactly as they are:
- lookup delegates to findById with the edition's id.
- The check on inTransaction still decides who commits or rolls back.
- A null edition still applies the flag to the whole query.
- The unmanaged path still passes an id into findRecordByRealmId. I leave that method's name alone, although it now receives getId().

Some things still need a look:
- Any caller that uses setCacheRealm or lookupById on EditionManager.
- Whether EditionManager's builder also needs setRealm to satisfy the interface.
- The remaining string and field uses in files I am not editing.

A test should check four things:
- Enabling and disabling is visible through the verified flag.
- saveEditions followed by getEditions round-trips the bitmask through c and d.
- An unmanaged record is found by its id and marked verified.
- findById on an unknown id creates a PersistedSession whose server entity id equals the requested id, and the transaction state is left as it was. When a transaction is already open, findById must not commit it.